The invoice, home, goods and cart business classes in the jd2b module still get their base URL config and logging helper from module-private or third-party locations: the jd2b config package and the lifelib LogUtils class. The rest of the project is moving to shared common packages for request configuration and logging. Until these classes switch over, the module depends on code the project wants to retire, and it may log and resolve endpoints differently from other modules. The wanted outcome is for every request and log statement to keep its current behaviour while coming from the shared common setup.

Right now the invoice biz class imports BaseURLConfig from com.ralrizo.jd2b.config and LogUtils from com.prinero.lifelib.lib.utils. Each request method builds a PostRequest and executes it with a BeanCallBack of Jd2bResponseObject. Its onResponse logs under the "MyOkHttp" tag and posts the object to RxBus under a fixed tag: InvoiceTagsInvoiceList, InvoiceTagsAddInvoice, InvoiceTagsUpdateInvoice, InvoiceTagsDeleteInvoice and InvoiceTagsGetInvoice. The home, goods and cart biz classes follow the same pattern with their own tags.

What needs to change is only where these helpers come from. A shared BaseURLConfig now lives in com.common.request.config, and the shared logger is LogUtil in com.common.util. It is singular and in a different package, so this is not just an import swap. Every call site has to be renamed from LogUtils.i to LogUtil.i. I am assuming LogUtil.i takes the same two-argument form (tag and message), since that is how the call sites use it. I should check that signature before relying on it.

I could leave the old classes in place and add a thin forwarding wrapper, or alias them. That would keep two sources of truth, which is exactly what the migration is meant to remove. Updating the imports and call names directly in each biz class is mechanical, and it leaves nothing behind pointing at the lifelib utils or the jd2b config package. The BaseURLConfig references in the method bodies stay unchanged, so the new class must expose the same constant names the old one did. That needs a look before I trust it. If a URL constant is missing or holds a different value, requests would quietly go to the wrong endpoint rather than fail to compile.

Nothing in the callback logic changes. The RxBus tags stay exactly as they are, because subscribers match on those strings. The log messages and the "MyOkHttp" tag also stay the same, so anyone filtering logs sees the same output. One edge case stays as it is: onResponse calls toString() on the response before posting, so it assumes a non-null object. I am not touching that here. The same rename has to go through HomeBiz, Jd2bGoodBiz, CarBiz and probably other jd2b classes. I should search the module for any remaining LogUtils or jd2b.config imports, and check whether the jd2b module's build file declares a dependency on the common module.

There is little logic to test. The main check is that the module compiles with no references to the old packages. A useful test would confirm that a mocked response still reaches RxBus under the same tag string for each invoice call. A second would confirm that the shared BaseURLConfig yields the same request URLs the old config did.